Many activities have a method called showCallDialog that never shows a dialog. Here it only fills the name and avatar from the cached user. Elsewhere the same name is used for sending a service request, requesting a location, or setting up toolbar views. The misleading name makes the code hard to read and maintain. Each method should carry a name that says what it does.

In this activity, showCallDialog reads the user from UserDataCache, sets mTvName to user.name, and loads the avatar when it is not empty. onCreate calls it after ButterKnife.inject, and onEvent(UserUpdateEvent) calls it again. It opens no dialog, and the comment in onCreate about ordering names it too. The name was probably copied from activity to activity. Other files even carry comments like "despite its name" to warn readers. So the fix is to rename, not to add more comments. I will call it showUserInfo, since it only fills views. The body and the order of calls in onCreate stay the same, so inject still comes first. The comment in onCreate needs the new name as well.

The other copies need names that fit what they actually do. The profile screens and AddCaseActivity fill in user data, so they can share showUserInfo. The BasePatientServiceActivity abstract method and its subclasses send a request, so sendRequest fits them better. The home screen's version becomes requestLocation, and DoctorMemberActivity's becomes initViews. Callers and comments that mention the old name, such as the one in CallOfferCallback, have to change with them. There is no behaviour change to test. A build that compiles and a quick check that the name and avatar still show and refresh on UserUpdateEvent are enough.